In ResponseHandle's toast logic, the chosen message is copied into a throwaway local `s`, and the code and its comments then refer to `s` instead of `msg`. This makes the fallback path harder to follow. Tidy it so the code reads directly in terms of `msg`, with no change in behaviour.

Right now the method assigns `msg` to a local `s` and uses `s` in three places. The `TextUtils.isEmpty` check, the toast in the non-empty branch and the non-BaseEntity case of the `default` branch in the fallback switch all read `s`. Nothing is done to `s` in between, so it is only an alias. It forces a reader to confirm that the two names hold the same value, and the comment on the `default` case names `s` when the value it means is `msg`. I'll drop the alias, use `msg` in those three places, and update the comment to say `msg`.

This changes nothing observable. A null or empty `msg` still goes to the switch. A non-empty `msg` is still toasted as is. In the `default` case a BaseEntity still supplies `getResultDesc()`, and anything else still passes the null-or-empty `msg`. The existing tests should cover this. Useful checks are that non-empty, empty and null `msg` each keep producing the same toast, including the non-BaseEntity `default` case.